The Instagram login presenter wires its state, effect and view-event streams through short, unclear method names (`b`, `Q`, `e0`, `d0`) instead of the standard RxJava names. That makes the subscription code hard to read and review. I want it to read like ordinary RxJava usage, matching the other sign-in presenters, with no change in behaviour.

In `onCreate` the presenter wraps `feature` and `feature.effects()` with `p_2.wrap`, calls `Q(main)`, then `e0` with three lambdas: render or dispatch the effect, rethrow errors as `RuntimeException`, and call `throwUnexpected()` or `throwUnexpectedEffect()` on completion. Each result is handed to `disposables.b`. The view-event stream has no scheduler switch and is subscribed through `d0`. Going by the comments and the call shapes, these stand for add, observeOn and subscribe. I'll use those names directly rather than leave the short aliases in place with comments beside them. The sign-in presenters and the Instagram actor get the same renaming, so the codebase ends up consistent.

Behaviour must not move. State and effects still go to `main`, and errors and completion still crash the same way. View events stay on the emitting thread, so I must not add an `observeOn` there. A test should check three things: state is rendered on the supplied main scheduler; an error or completion of the feature stream throws; a `Dismiss` event calls `navigator.showHelp()` synchronously.